The family checks in TileGridFactory, and in several related layout and statistics classes, compare against bare numbers like 18000, 17000, 15000, 13000 and 2000. Nobody can tell which device family each number means, and a typo would go unnoticed. These checks should name the families they test for, with no change in behaviour.

The factory walks a chain of Family.derived calls against literal codes: 18000 yields a Virtex4TileGrid, 17000 a Spartan3TileGrid, 15000 a Virtex2TileGrid, 13000 a VirtexTileGrid, and 2000 an X4KTileGrid. The order matters. Derived families are tested before their ancestors, so the most specific grid wins. The same literals are scattered through SiteResourceUtils, SimStatistics, MockFlexibleLayout_v2 and Arrangement_v2, where the grouping of 15000 with 18000 only makes sense once you already know the codes.

I'll use named constants on Family (intVIRTEX4, intSPARTAN3, intVIRTEX2, intVIRTEX, intX4K) at every call site. I prefer that to local constants per class because the codes belong to Family. I'll keep the check order exactly as it is.

I still need to confirm that each constant's value equals the literal it replaces. Some existing comments still say "family 15000" and "13000 family"; I may leave those as they are. A test should check that each family code still maps to the same TileGrid subclass, including derived families.